The random quiz screen's activity is written against single-letter names: it extends a class called `j`, sets its toolbar through `p().x(...)`, and builds its network call with types `p` and `h` and a method `a`. Nobody can tell what these do without digging, so the screen is hard to read, review or change. It should use the standard AppCompat activity and Volley request and queue names that the post list and post details screens are moving to. What it does must stay the same: the same toolbar, URL, listeners and request.

Today `QuizRandomTest` extends `j` and calls `p().x(toolbar)` to make the toolbar its action bar. In `loadquestions` it gets a queue typed `p` from `f.n(this)`, builds an `h` with method 0, the `single_random_quiz.php` URL, a null body, `QuizResponseListener` and `QuizErrorListener`, then submits it with `requestQueue.a(...)`. The single letters say nothing about intent. The constructor shape and listener pair match Volley's `JsonObjectRequest`, and the `p().x` call matches setting the support action bar through the AppCompat delegate.

I switch to `AppCompatActivity`, `getDelegate().setSupportActionBar(toolbar)`, `RequestQueue`, `JsonObjectRequest` and `add`, and I fix the imports to match. I keep the constructor arguments exactly as they are, including the literal 0 for the method, so behaviour cannot drift. I leave `b.v.f` and `f.n(this)` alone. That name is unclear, but it already returns what I can type as `RequestQueue`, and renaming it would reach into other callers. Even though the local is called `jsonArrayRequest`, I keep that name for now so the change stays small. The block before `onCreate`, the one that ends in `PostDetailsResponseListener.handleBack()`, is already closed and `onCreate` already sits at class level, so one more closing brace there would end the class early. That brace probably needs a second look once it compiles. The URL still puts the text "null" in when `cat_id` is missing, and I leave that alone.

`PostDetailsActivity` and `PostListActivity` get the same treatment so all three screens agree. The main check is that the project compiles against the real AppCompat and Volley APIs. After that, a test should confirm the toolbar shows as the action bar and that exactly one GET goes to the expected URL, with responses reaching `QuizResponseListener` and errors reaching `QuizErrorListener`.